Pressing system back on the check-in bill's payment screen does nothing, so a user who has just paid cannot get back to the bill. Back on a root screen should leave it, just as it does elsewhere in the app.

Today BaseFragment.handleBackPressed forwards back only to a BackHandler or a BackPressHandler, and any other screen ignores it. The bill payment screen is neither, so back is swallowed there. I plan to add a fallback for screens with no parent fragment: they exit through the root router, which I reach via the app's diGraph and call c() on, the same way BaseWebFragment's back exits. A screen nested in a tab has a parent fragment, so it keeps ignoring back, and the tab does not lose its screen. I prefer this over a back handler on each screen because every root screen gets the behaviour at once. The login screen gets the same exit on its phone step, since resetting there leaves the user stuck, while later steps still reset to the phone step.

In the test I swap the hard-coded status text for the string resource checkin_bill_paid. After the payment is recorded, the test presses back and waits until the payment fragment is gone and MainCheckinBillFragment is visible again. That pins down that back returns to the bill.